Tapping the gallery's tag button should open photo tagging for the photo on screen. The tagging card should show its save button and the friends already tagged on that photo, then grow open from the tag point. Today this path does not work end to end.

TaggingScaleTransition currently extends the app's own SpringCallback and reads SpringModel.currentState.position. ZPhotoTagging drives the animation through the oddly named d.i.q0 classes (e, f, j) with calls like b(), e(), d(), a() and c(), and it is unclear what those map to. I'm moving both sides onto Facebook Rebound. The listener becomes a SimpleSpringListener whose onSpringUpdate(Spring) reads getCurrentValue(). ZPhotoTagging then builds the spring with SpringSystem.create().createSpring(), sets velocity 12, uses SpringConfig.fromOrigamiTensionAndFriction(8, 6), adds the listener with addListener and calls setEndValue(1.0). Keeping the home-grown callback would mean adapting it to an opaque API, while Rebound's listener type matches the spring type directly. Pivot handling stays as it is: the pivot is still set on every update, and onSpringAtRest still does nothing.

Related changes have to land alongside. ZGallery needs to wire R.id.zphoto_tab_tag to TagPhotoClickListener. TagEditTextRegular needs a way to preload the existing tagged text and its span map. TaggingSaveClickListener needs to convert getWithUserString() to a String. A Robolectric test should click the tag button and check that ZPhotoTagging starts with photoId "p-31". It should then check that header_button_right is visible, the friend field reads "Asha, ", and getTagMapping() is non-null.